Creating a client mandate works the same way on the profile screen and on the buy-investments screen. Each screen posts the new mandate, then reloads the client's mandate list, stores it, and refreshes its own view, but each keeps its own copy of this two-request sequence and its own state flags. Any fix has to be made twice, and each screen treats every non-creation response as a mandate list. The sequence should live in one shared place, so each screen only says what to do with the reloaded list and the new mandate's id.

Right now both BuyInvestmentsActivity and ProfileActivity override onSuccessResponse with the same state machine. A creatingMandate flag is set, a POST to GenerateClientMandate carries the Gson-serialised MandateStatus, and the first reply triggers a GET of GetClientMandateList for the client code. Any later reply is parsed as a MandateList, stored in MandateManager, and passed to the screen's adapter. The buy screen also reads MandateId from clientResponseDetails so that its adapter can select the new mandate on the row at mandatePos. The else branch is the weak spot: it assumes the only other response the activity will ever get is the mandate list.

Both screens already extend BaseActivity, which owns executeJsonObjectRequest and has an empty onSuccessResponse. I plan to move the flow there. A protected createMandate sends the POST. The base onSuccessResponse handles the creation reply, keeps the new mandate id, and requests the reload. It uses a second flag, reloadingMandates, so that only the reload reply is parsed as a MandateList. Then it calls a protected onMandatesReloaded hook with the list and the id. I prefer this to a shared helper class, because the response routing already runs through BaseActivity and the hook keeps each screen's part to one line. The buy screen passes mandatePos and the id to its adapter. The profile screen ignores the id and refreshes bankAccountAdapter.

The base class takes the client code from EditProfileManager, as the profile screen did. The buy screen still has its own clientCode field, and I need to check that it holds the same value before I drop it from the reload URL. If clientResponseDetails is missing, the id stays null, which the buy adapter already receives today. Both listener methods on each screen now call createMandate directly, so neither delegates to the other. Subclasses that override onSuccessResponse without calling super would bypass the new routing, so any such overrides need a look.

A test should check that createMandate issues the POST and then the GET with the client code, and that onMandatesReloaded receives the parsed list and the MandateId. It should check that MandateManager is updated, and that an unrelated success response does not reach the hook.